The What's New helpers still reach settings and logging through an older style. They call getter and setter methods such as isWhatsNewDisabled(), getPreviousVersion() and setPreviousVersion(), and they log through Logger.debug. The settings class and the logger are moving to a property-based, short-method style across the project. This file needs to follow that so it keeps compiling. Behaviour must not change: disabled still means no pages, and a version already seen is still not shown again.

Right now getWhatsNewVersions builds a SharedSettings for the context and logs the disabled flag through Logger.debug. It returns an empty list when isWhatsNewDisabled() is true. Otherwise it keeps each WhatsNewVersion whose showWhatsNewForVersion passes for getPreviousVersion(). That check asks that "2024.7.0" be listed for the entry and that the previous version, compared ignoring case, not be. A null previous version matches nothing. updateWhatsNewPreviousVersion stores "2024.7.0" through setPreviousVersion. The settings API and logger are being reshaped, and another view model is also moving to Logger.e, so these call sites have to follow. I switch to the isWhatsNewDisabled and previousVersion properties and to Logger.d. The logic stays the same.

One subtle point is updateWhatsNewPreviousVersion. It is an expression-bodied function, and a bare property assignment is not an expression in Kotlin. So I wrap the assignment in SharedSettings(...).apply { previousVersion = "2024.7.0" }. The return type then becomes SharedSettings instead of whatever setPreviousVersion returned. Callers probably ignore the result, but that is worth a quick check. I am not building a different wrapper or caching the settings instance, because that would go beyond the rename.

A test should fix the behaviour. Disabled gives no pages. A null or different previous version gives the pages for the current version. After updateWhatsNewPreviousVersion runs, no pages are returned. A stored "2024.7.0" in different case should still suppress the pages.